The Java version check fails on single-number version strings such as "17", which modern JVMs report for java.version. With "17" as the running version or as the required minimum, the check throws instead of comparing. A bare major number should count as that major with minor 0.

The version check splits both the running version string and the minimum with a StringTokenizer on versionSeparator. It parses the first token as the major and unconditionally calls nextToken for the minor. A string like "17" has only one token, so the second nextToken throws, and the comment says this is intended. That assumption held for the old "1.x" scheme but not for current JVMs, which can report a plain "17". I will treat a missing minor as 0 on both sides, checking hasMoreTokens first. The sub-sub part already defaults to 0 this way, so this follows the existing pattern. A non-numeric minor such as "1.x" should still throw from parseInt, and I will update the comment to say so.

The fix has to go in both the current and the minimum parsing, or "17" as a minimum would still throw. In the test, I will set java.version to "17" and assert that checkJavaVersion("17") returns true. That covers the single-token case on both sides at once.